The address list currently opens the add-address and edit-address flows through two separate screens. Those screens do nearly the same job, and they need to stay in sync with each other. Adding an address and editing an existing one should both go through one shared address detail screen. The edit path should still return a result to the list. Separately, request parameter maps should follow the project's move to maps that accept non-string values.

There are three entry points in AddressActivity. Two buttons build a bundle with a title, a url ending in "Addressa" plus the key, and a type, then launch AddAddressActivity. The edit action builds a bundle with the "Addressa_save" url and launches UpdateAddressActivity through startActivityForResult with request code 16. I'm pointing all three at AddressDetailActivity and leaving the bundle keys and request code 16 as they are. That way the new screen probably has to tell add from edit using the existing "title", "url" and "type" extras. I need to check that it reads exactly those keys and still sets a result on save, so the list refreshes in the edit case.

The delete call builds its params as Map<String,String>. Other screens now pass Map<String,Object> to their API calls, which suggests UserApi.removeAddress changed its signature too. I'm switching this map to Map<String,Object> to match. The "id" value from map.get("key") goes in as before. To test, launch add from both buttons and edit from the list, and confirm each opens the detail screen with the right title and url. Then check that deleting an address still removes it.